The shop form's Kode Pos field takes free text, so a merchant can type any postal code, including one that does not match any real region. The field should be filled only through the region picker: province, city, district, then village. The code of the chosen village should be stored on the account, so the saved postal code is always a real one.

Today the registration test and the account-update tests just type a value such as "10110" or "40111" into txt_input_kode_pos, and nothing checks that cust_postal_code ends up on the account. In UserAccountUpdate the "pos" branch encrypts emptyValue. The comment beside it says that is not what the user entered. The result handler parses the picker's "|"-separated result and names the fourth token tokenY0, which is really the village. I want the Kode Pos field to be non-focusable and to open RegistrationPostalCode on click. The code that comes back from the picker should be saved. RegistrationPostalCode already exists, so I reuse it rather than add validation of typed text. A typed code could still name no real place, and the picker rules that out.

Because several tests now have to drive the picker, I'll put the steps in one helper, PostalCodePicker. It opens the picker, waits for the stored-region lookup dialogs to close, and picks each level by the name shown in GetGovernmentData's list. Then it presses Next and hands the result back to the form. The registration test should assert that the field is not focusable and that GAMBIR/GAMBIR saves "10110". The update test should check that KEBON KELAPA saves "10120", both on the server account and in the local store that the form reopens with. The parser still reads exactly five tokens, and it probably needs a look for empty levels, since StringTokenizer skips empty tokens.